The freeze-frame data model for emission/environmental diagnostics holds only scalar fields: MIL lamp status, protocol type, speed and VIN. It cannot carry the abbreviation entries or per-fault-code freeze info that readings produce. The report or upload code needs that data, so these lists should travel with the model.

Today EnvFreezeData is a plain holder with public String fields and simple setters. It has no place for collection data. The diagnose side probably already builds lists of EP_FreezeBean for freeze frames and AbbreviationBean for abbreviated readings, the kind DiagnoseProcessInfoUtil is getting in arEP_Freeze and arEP_IUPR. Callers that fill this model have nowhere to put them. I'll add two public ArrayList fields, abbreviationList and faultCodeInfoList, each with a setter. That matches the existing pattern of public fields plus setters, so Gson-style serialization and callers see nothing unusual.

I'm typing the lists as ArrayList rather than List because the source getters return ArrayList. EnvEmissionData needs the same faultCodeInfoList, so both models stay aligned. The fields default to null, so anything serializing or iterating them has to tolerate null. A test should set both lists and check they round-trip, and check that the scalar fields are unchanged.